The interstitial ad code is hard to follow because it calls single-letter methods such as a(), c(), b() and f() on the ad and its listeners, while nearby code already uses loadAd and show. Readers cannot tell what each call does or which listener callback the comments point to. The ad calls and callbacks should read clearly and consistently across the main screen, the menus and their listeners, with behaviour unchanged.

On the open button, MainActivity hands a new MainAdListener tagged "open" to interstitialAd.c(...) on every click. It then checks interstitialAd.a() to decide between show() and loadAd(...). The course button makes the same a() check after starting its intent. Since show() and loadAd() already sit right next to these calls, c() and a() are clearly setting the listener and asking whether an ad is loaded. I am renaming them to setAdListener and isLoaded. The field comment on scheduleTaskExecutor points at MainAdListener.f, which becomes onAdClosed in the listener, so that comment has to change too. So does the click comment that names c() and a().

This has to happen across the whole set at once or nothing compiles. The listeners rename g to onAdFailedToLoad and f to onAdClosed, and their b(...) and Builder().a() become loadAd and build(). MenuLearn.openTopic and MenuTutorials.openTutorial switch to isLoaded, setAdListener and a direct onAdClosed() call. Comments that name the old methods, such as the one in MainAdListener about which callbacks reach the replaced instance, need the new names as well. I am leaving k(), l() and j() alone because their meaning is unclear to me. Behaviour must not move: the open click still sets the listener before the loaded check, and the no-ad path still requests a load and opens right away. A test should pin exactly that: with no ad loaded the destination opens and a load is requested, and with an ad loaded show() runs.